The full-slot test in FSInstallationTest only checks that the work-order call was made, then idles for a moment and assumes the screen settled. It never confirms the user is told the slot is gone, or that they can dismiss that message and still book another slot. The test should verify the refusal message appears, can be closed, and leaves the schedule usable.

Right now fullSlotIsRefusedFreeSlotIsBooked picks the full slot, taps confirm, and waits only until the count of /api/callWorkOrderFS requests goes up by one. It then calls idleUntil(1) { false }, which is a blind pause rather than a real condition. After that it asserts the schedule fragment is still on screen and books slot 0. So a regression where the refusal is swallowed silently, or where the dialog blocks further input, would not be caught.

I'll fold the message into the await condition, so the wait covers both the request count and d.shows("This slot is no longer available"). Then I'll tap the "Ok" text view and wait until the message is gone. That replaces the fixed pause with state the user would actually see. Using the `!!` on textView makes a missing button fail loudly. The existing assertions then run on a screen that is actually idle: the fragment is FSInstalltionScheduleFragment, the activity is not finishing, and the booking body is correct. I'll also update the doc comment to mention that the user closes the message.